The handwritten data-binding base classes such as MaterialInOutBatchFormBinding no longer line up with the conventions the rest of the project is moving to. The bindable view-model field still uses the old "m" prefix, and the deprecated component-taking inflate overloads call ViewDataBinding.inflate instead of the internal inflate entry point. Bring these bindings in line so they behave consistently with the other binding classes.

Right now MaterialInOutBatchFormBinding keeps its @Bindable view model in a protected field named mViewModel, and getViewModel returns it. The two deprecated inflate overloads that take a component object cast the result of ViewDataBinding.inflate with the layout id 2131493017. Sibling bindings such as ButtonPairBinding, CardTextViewBinding and ProductTypeItemBinding are getting the same treatment, and the newer base classes already call ViewDataBinding.inflateInternal. So the fix is to rename the field to viewModel, point the getter at it, and have both overloads call inflateInternal with the same arguments as before. I am not adding a new helper: the pattern is shown right in these files, and keeping every binding uniform matters more than cutting down repetition.

The rename is risky. The concrete binding implementation probably assigns mViewModel inside setViewModel, and so may anything else that reaches the protected field. Those places need a look so they follow the new name, otherwise the build breaks or the getter reads a stale field. The newer ViewBindingBase and AllocateInstallUserBinding classes still keep mViewModel, so I will leave them alone. A test should inflate the layout with a component, set a view model, and check that getViewModel returns that same instance.